The image picker on the goods upload screen is launched and handled using the bare numbers 188 and 909 as request codes. Nothing says what those numbers mean, and they could silently drift from what the picker library itself uses. The launch and result-handling code should refer to the picker library's own named request codes, so the intent is readable and stays in step with the library.

In UploadGoodsAct, two places open PictureSelector with forResult(188). onActivityResult then checks for requestCode 188 or 909 before calling PictureSelector.obtainMultipleResult and using the first selected item. The 909 is probably the library's camera request code, but the code never says so, and a reader cannot tell what either number stands for. PictureConfig already names these codes, as CHOOSE_REQUEST and REQUEST_CAMERA. I could declare private constants in the activity instead, but that would still copy the library's values and could fall out of sync. Referring to PictureConfig keeps the library as the single source.

I import PictureConfig and use CHOOSE_REQUEST in both launch calls. The result check becomes CHOOSE_REQUEST or REQUEST_CAMERA. Behaviour should stay the same only if those constants equal 188 and 909, so I need to confirm that against the library version in use. The RESULT_OK guard and the first-item handling stay as they are. A test would open the picker from both entry points, with a gallery pick and, where offered, a camera capture. It should confirm that the chosen image still reaches the handler and shows up as before.